The class that holds a scale-and-chord pair, which `ChordIcons` compares, is still called `ScaleChord2`. The name says nothing about its role, which is to be the key two harmonies are compared by. It should be renamed across the code base, and the weight settings and saved config must keep working exactly as before.

In this file, `ChordIcons` takes two `ScaleChord2` values and a frame. It computes `ratio` as the scale weighted distance sum times the chord weighted distance sum. The scale sum uses `ScaleChord2.rootWeight` and the chord sum uses `ScaleChord2.chordWeight`. It then calls `findMatch` and `matchesAt` and discards their results. `describeLink` also takes the type, and so does the Javadoc that names where the weights come from. The rename to `ComparisonKey` is purely mechanical here: the constructor parameters, the static weight references, the private helper's signature and the comment. The arithmetic and the call order stay exactly the same.

The rename reaches well beyond this file. `ChordIndex` builds these objects. `Session` and `Zendador` write and read the root and chord weights through the static getters and setters, and the spinner panel sets them. `SpellingTest` constructs several instances. Each of these needs the new name, and other places that use it probably do too.

The XML element names "scale-scaling" and "chord-scaling" must stay the same, so existing config files still load. A test should confirm that the ratio for a fixed pair and frame is unchanged, and that saved weights round-trip.